The registration screen (the `LoginScreen` class) is out of step with the rest of the UI. It still uses the old calls for wiring touch handling on widgets, for pushing and popping itself as an overlay, and for swapping the input highlight images. The other overlay screens (change password, login panel, message list, inventory) are moving to a single shared vocabulary, so this screen has to follow.

There is also a real defect. On submit, the entered password goes into the request bundle under an empty key, so whatever handles the registration message probably never finds it. The screen should open, close and highlight its inputs the same way its siblings do, and it should send both the account and the password under meaningful keys.

Right now `LoginScreen` registers itself on every interactive widget with `eventListener.add(this)`. That covers the mask, the three clear buttons, the three input boxes, and the back and register buttons. It shows itself with `GameApp.gameView.pushScreen(this)` and leaves through `popScreen()`, from the back button and from touches on `maskImage`. When an input gains focus, `dispatchTouch` swaps the three `inputBacks` between `inputback1.png` and `inputback0.png` through `setImageFile1`. It is unclear why that method carries the suffix. `ChangePasswordScreen` already does the same job with `setImageFile`.

The sibling screens are converging on one API. Touch wiring becomes `eventListener.addFilter(this)`, with `removeFilter` for the reverse, in place of `addListener` and `accept`. Overlays are shown with `gameView.pushSubScene` and closed with `popSubScene`, and that replaces both `pushScreen`/`popScreen` and `panelHost.showPanel`/`closePanel`. Those screens are being moved as a set, so this one has to move with them or it will not build against the shared classes. The constructor therefore uses `addFilter` for every widget and `pushSubScene` at the end. Both exit paths, the back button and the mask, use `popSubScene`, and the three highlight branches use `setImageFile`.

I could keep the old names alive as thin aliases on the listener and the game view and leave this file alone. That would keep two vocabularies for one concept, and every other screen is already being rewritten onto the new names, so aliases would only postpone the same edit. A direct rename is cleaner. It is also mechanical: each call keeps its receiver and argument, and the order of `addChild` and listener registration stays as it is.

The second problem is separate and more serious. In the register branch the code puts `accountInput.getText()` under `"user"` but puts `passwordInput.getText()` under an empty string, then sends message `what = 10`. Whatever reads that bundle probably looks the password up by name, so registration goes out without a password. I am changing the key to `"pwd"`. Before settling on it I still need to check the handler that processes message 10, and the login path that sends message 11 from `LoginPanel`, to confirm that `"pwd"` is the key they read. If the handler reads something else, it has to be brought into line.

There are a few edge cases to keep in mind. Back and mask both close the screen, and each must pop exactly one sub-scene, never the screen underneath, which `InventoryScreen.close` is careful about as well. The highlight branches have to keep exactly one background lit at a time. The empty-account check before the message is built must still stop submission early. I am not touching `setAcceptedChars` or the validation messages.

A test should open the screen and assert it is the current sub-scene. Touching the back button, and separately the mask, should each leave the previous sub-scene on top. Focusing each input should light only its own background. Submitting valid input should dispatch a message with `what == 10` whose bundle carries non-empty `"user"` and `"pwd"` values equal to the typed text. A compile check across all the overlay screens will catch any remaining old calls.